In InstallAppService, the two places that read the install parameters from the incoming intent use cryptic local names, ccode and at, for the country code and ad type. Everywhere else in the service these values are called countryCode and adType, so the handlers are harder to read and review than they should be. The locals should be renamed to match the fields and extras they represent, with no change in behaviour.

Both intent-handling blocks in InstallAppService do the same thing. They pull user_id, package_name, country_code and ad_type out of the extras, copy them into the static fields InstallAppService.userId, packageName, countryCode and adType, and pass them to a new SaveParamsTask so checkRunnable can recover them later. userId and packageName already share their names with the static fields. The other two are stored in locals called ccode and at, and "at" in particular reads like a preposition rather than a variable. So the two assignments and the SaveParamsTask constructor call in each block are harder to check at a glance, for example to confirm the argument order is right.

I rename the locals to countryCode and adType in both blocks. The static field writes already go through InstallAppService.countryCode and InstallAppService.adType, so shadowing the fields with locals of the same name is fine. That is the pattern already used for userId and packageName. I considered dropping the locals and reading the static fields back, but that would mix two changes and reorder reads, so I keep it a pure rename. The extras keys, the argument order to SaveParamsTask and the control flow all stay the same. Nothing outside these two blocks refers to these locals, so no other code needs to change. No new test is needed beyond the existing behaviour still compiling and passing.